EditPhoneFragment's members injector assigns the inherited androidInjector field directly. That only compiles while the field is visible from the fragment's package. The fragment should get its android injector the same way as the other DaggerFragment subclasses, so it keeps building if that field's visibility changes.

Right now injectMembers in EditPhoneFragment_MembersInjector begins with a plain field write, instance.androidInjector = androidInjectorProvider.get(). After that it calls its own static setters for resources, viewModel and phoneNumberHelper. The direct write ties this class to the superclass field being accessible here, and it is the only step that does not go through a setter. Dagger's support DaggerFragment already has a generated DaggerFragment_MembersInjector with a static injectAndroidInjector, so I'll route the assignment through that and add the import. That seems better than copying a local setter or widening the field. The sibling injectors, such as HelpFragment, ProblemDinerFragment and the debug fragments, get the same treatment.

The order stays the same, and each provider is still asked once. Any test should pin down that androidInjector, resources, viewModel and phoneNumberHelper are all populated after injectMembers.